The binding classes expose public, mutable fields for their fragment and view model (and in some, other variables too). Writing them directly bypasses the setters, so the binding is never notified. The setters should be the only way these values get in.

Today FragmentMyDematAccountRemoveAccountBinding declares public fields `fragment` (a RemoveDematAccountHomeFragment) and `viewModel` (a RemoveDematAccountHomeViewModel). They are never assigned in the constructor. Its own comment warns that writing them directly does not notify the binding. The other binding classes have the same pattern, many with comments saying the fields stay null until a setter runs. A warning doesn't stop anyone. Making the fields protected or private would still leave a second copy of the state beside whatever the subclass keeps. So I'm removing the fields from the abstract base entirely, which leaves the setters as the only entry point.

Anything that read or wrote `binding.fragment` or `binding.viewModel`, including generated subclasses that assign these fields inside their setters, will stop compiling and needs updating. That probably covers more files than the ones I've checked, and I need to look through all of them. The leftover comment about "both variables" should also be reviewed so it still describes something that exists. A test should confirm that a value passed through setViewModel or setFragment reaches the bound views.